Every filter spinner on the location filter screen behaves backwards. When the device is online, picking a district, division, sub-division, mandal or status only shows a "No Internet Connection" toast, and nothing loads. When the device is offline, the app goes ahead and tries the network request. The same reversed behaviour appears on several other screens: work zone, village and zone details, creating a new work, updating work status, and the graphs. Users should get the toast only when they are actually offline, and the selected filter should load normally when a connection is available.

In LocationFifters, each spinner's onItemSelected shows the "No Internet Connection" toast when connectionDetector.isConnectingToInternet() is true. Otherwise it runs the real work: it looks up DistrictId, DivisionId, SubDivisionId, MandalId or StatusId from the matching map using the selected item and goes on from there. The method name reads as "we have connectivity", so the guard is inverted. Online users are blocked with a misleading toast, and offline users hit the service and probably fail in a less friendly way.

The fix is to negate the condition in each of the six listeners and leave the branch bodies alone. I could instead swap the if and else bodies, or add an isOffline-style helper to the detector, but the pattern of toast first and work in the else is used throughout the app. Adding the negation keeps every call site uniform and reviewable. A detector helper would touch more code than the bug needs. I will also assume isConnectingToInternet itself returns true when connected, which its name suggests. That is worth one quick look before I flip every call site, because if the method were inverted internally, fixing it there would be the right move instead.

The same inverted guard sits in other screens: Activity_WorkZone's click handler, both UDG detail activities, Activity_Create_NewWork's save path, UpdationClass_2's three upload paths, and GraphsActivity's cascading spinners. All of these need the same negation so the app is consistent. Any other place that calls isConnectingToInternet still needs a search to confirm it follows the same pattern.

For edge cases, Android fires onItemSelected once when the adapter is first set. With the current inversion an online user sees a toast immediately on opening the screen; after the fix, the initial load will go through to the service instead. A test should stub the connection detector both ways. When offline, it should check that the toast appears and that no ID lookup or service call happens. When online, it should check that the selected label resolves through the map and that the downstream request fires.